The ad SDK initializer classes are named by number (One, Two, Three, Four), and the web activity base class is called BaseActivity2. Nobody can tell which ad network each initializer serves or what the base class is for without opening it. Rename them so the names say which SDK (BeiZi, Cj, UniAd, YiFan) and which purpose (web activities) they cover, with no change in behaviour.

In SplashActivity, each enable flag triggers one numbered initializer. beiziEnabled calls AdSdkInitOne, cjEnabled calls AdSdkInitTwo, yfEnabled calls AdSdkInitFour, and unisdkEnabled calls AdSdkInitThree. The Four/Three order against the flags is a good example of how easy the numbering is to get wrong. MainApplication.initAds pairs the same numbers with AdUtils.isBeiZisEnabled and the other checks through variables like adOneEnabled. AdUtils.switchLimitPersonal checks initialized on One and Four before calling setLimitPersonal. BaseActivity2 is the common parent of SplashActivity, BrowserActivity and WebViewActivity. Its javadoc already says it is the base of the web activities, and BaseWebChromeClient and CustomWebView's instanceof check depend on it.

This is a pure rename, so every pairing of flag to SDK has to stay exactly as it is today. That means One→BeiZi, Two→Cj, Three→UniAd, Four→YiFan, and BaseActivity2→BaseWebActivity. I'll update every import, every extends clause, the chrome client's field and constructor, and the CustomWebView cast. In initAds I'll also rename the local variables to match. There are more users elsewhere in the project that need a sweep, so I'll grep for the old names. I'm not adding tests. The compiler catches missed references, and a quick check that each enabled SDK still initializes from splash is enough.